In the detail pager that opens from someone's growth timeline, swiping onto the last loaded picture loads older posts, but the first page turned after that repeats a post already seen instead of showing the next older one. Other faults on the same screen: post text shows raw expression codes instead of emoticons, saving a picture to the gallery does not work properly, and a delayed retry can fire after the screen is closed. An update for a post the user is not viewing also redraws the screen. Older posts should appear once each, in order.

The paging bug is in the callback that merges the next page of his growth list. It sets lastGrowthid from list.get(size - 1). It then loops over the new tail from index total - size - 1 to total, adding a page for each entry that hasPic(). That start index is one too early. It takes in the entry just before the new ones, which is already in the pager, so a second copy of that picture is added. Swiping onto the next page then shows the old post again. The loop has to start at total - size. The cursor for the next request has to be the real last element, list.get(list.size() - 1). Taking index size - 1 only gives the last element when size happens to equal the list length. I want to check once more what size holds at that point, but the bounds read as "the last size entries are new".

In the listener that handles a single updated post, the code copies the new data into the matching GrowthData and then calls refreshGrowth(gdata) whatever post is on screen. So an update to a post in the background would redraw the visible detail. I will refresh only when gdata is mCurrentGrowthData, and call the no-argument refreshGrowth() that draws from the current data. In the content refresh, the text view first gets the spannable from getExpressionString, and then setText(mCurrentGrowthData.context) overwrites it with the raw string. Dropping that second call lets the emoticons show.

Two lifecycle and resource problems. On a failed load, the retry is posted through a Handler 2000 ms later and calls requestHisGrowthList() even if the activity has been destroyed by then. onDestroy removes the listener and receivers, so the request would run against a torn-down screen. I will add a bDestroyed flag, set it first in onDestroy, and check it in the runnable. I prefer that to keeping the Handler in a field and removing its callbacks, because the Handler is created inline and the flag is the smaller change. In the save-picture code, the input and output streams leak if a read or write throws. I will open them inside try/finally and use nested finally blocks so that a failing close on one stream still closes the other. The insertImage call also passes the wrong arguments: saveDir's path as the image path and the file path as the title. It should get destFile.getAbsolutePath() and fileName.

Edge cases. When total is not greater than size, the loop is skipped as it is now. With the corrected start, only the truly new entries are checked with hasPic(), and addCount counts just those. The test should pin down the paging behaviour. Twelve picture posts by one user, with a first page of ten. Open the newest in the detail pager, step through to index 9, and confirm the 3rd post is there. After the server settles, index 10 must show the 2nd post and index 11 the 1st. Under the current off-by-one, index 10 would repeat an earlier post.